The deposit bottom sheet has two problems. If the configured link value is a valid but short web address, such as a bare domain of fewer than eight characters, the dialog crashes while it sets up the link row. Separately, when a user taps to attach a payment screenshot, the gallery picker opens on the device's internal media collection. Their photos and screenshots don't appear there, so they cannot attach proof of payment. Short link values should load without crashing, and the picker should show the user's own images on both older and newer Android versions.

When the dialog sets up the fifth card, it takes the configured string and checks two things: that it has no slash and that it matches Patterns.WEB_URL. If both hold, it decides whether a scheme is already present by testing str.substring(0, 7) for "http://" and str.substring(0, 8) for "https://". If neither is found, it prepends the https scheme before storing the value as the tag on binding.cardFive. The substring calls assume the string is at least seven and then eight characters long. WEB_URL accepts much shorter values, for example a two-letter domain with a short TLD. Any accepted value under seven characters throws at the first call. A value of exactly seven characters that doesn't start with "http://" gets past the first call and then throws at the second.

I'll replace both tests with startsWith("http://") and startsWith("https://"). For strings long enough to survive the substring calls, this gives the same answer as a contains test on a fixed-width prefix, so the tag and the https-prepending branch behave as before. Shorter strings now simply return false and fall through to the else branch instead of crashing. I considered adding a length guard in front of the existing substrings, but startsWith already handles short input, states the intent directly, and is easier to read.

The picker problem has a different cause. Every place that launches the screenshot picker builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection covers the device's internal-storage media volume, not the shared storage where camera photos and screenshots live, so the gallery opens nearly empty. Switching to EXTERNAL_CONTENT_URI points the picker at the user's images. There are four launch sites. Two are in the click handler, one for the MEDIA_PERMISSIONS path and one for the LEGACY_PERMISSIONS path. The other two are in onRequestPermissionsResult, for request codes 1 and 2. All four need the same change, or a user who grants permission at the prompt would still land in the wrong collection. The request code stays 99 everywhere, which matches the result handler that starts the upload. The permission checks, rationale handling and toast text stay as they are.

Still to check is whether onActivityResult, or whatever code reads the returned URI, makes assumptions that held only for internal-volume URIs, for example resolving a file path through a particular content resolver query. External URIs should go through the normal resolver path, but I'll confirm the upload still gets a usable stream. Any other place in the project that opens the image picker on the internal collection should get the same treatment.

For tests, I want the link setup exercised with a short valid value, such as a four-character domain, and a seven-character value without a scheme. Both should load without an exception and end up with "https://" prepended in the tag. A longer value starting with "https://" should come out with a null tag, since it contains a slash. For the picker, I'd assert that the launched intent's action is ACTION_PICK, its data equals EXTERNAL_CONTENT_URI, and its request code is 99, both on the direct path where permission is already held and after a granted permission result for each request code.